Replace the bare numeric arguments passed to framework APIs with their named platform constants, because numbers like 1 or 0 hide intent and invite mistakes. Examples are drawer lock modes, span flags and SharedPreferences modes. This file's drawer lock call should say plainly that the drawer is locked closed.

In DeepLinkHandler, handling a deep link pops the current fragment's child stack and then calls setDrawerLockMode(1) on the activity's drawer before dismissing the bottom sheet. The value 1 is DrawerLayout's locked-closed mode, but a reader has to know that to see that the drawer is meant to stay shut while the deep link is processed. The same bare 1 appears in BackStackListener and in MainActivity.disableDrawer. The 0 in the drawer-enabling path means unlocked. The preference-mode and span-flag literals in those files need the same treatment.

I am swapping in DrawerLayout.LOCK_MODE_LOCKED_CLOSED and importing DrawerLayout here. I am not adding a local constant or helper, because the platform constant already names the intent and resolves to the same value, so behaviour does not change. A test would check that after a deep link is handled the drawer lock mode equals LOCK_MODE_LOCKED_CLOSED.